The NFT collections list does not page as it should. When a page the backend returns is short of the backend's total, the list should end with a loading row, and loading the next page should replace that row with the new collections. A refresh should replace the list. The view model should use the same page-merging code as everything else, not a separate mapper type.

Today `NftCollectionsViewModel` types its `repository` as `NftCollectionsMapper`, and the secondary constructor builds one around `ModelMapper(UserSettings.get(), 0)`. The header comment records that the constructor's type corresponds to `app.bridge.WrappedDelegate` and its `appendResponseItems`. That merge now lives in the main `WrappedDelegate` under the name its callers already use, so I type `repository` as `WrappedDelegate`, import it, construct it around the same `ModelMapper`, and drop that mapping from the comment. A separate mapper class would duplicate the merge, and it could drift from what the list adapter and tests expect.

`WrappedDelegate` casts `delegate` to `ModelMapper` in `appendResponseItems`, so whatever the view model passes in must be a `ModelMapper`. Otherwise it throws `ClassCastException`. The merge adds a trailing `LoadingItem` only when the mapped page is non-empty, `isLastPage` is false and `count` is below `response.total`. A refresh clears the old items. Any other call first drops one trailing `LoadingItem`, so at most one ever trails the list. The adapter also needs a view type for that item so it renders as a loader row.

A test should pin down three things. First, a two-item first page ends in a `LoadingItem`, and the laid-out list has three children. Second, appending the next page removes the loader and appends the new collection. Third, no loader trails after that page, probably because the count reaches the total there.